When the person filter dialog on the schedule screen is confirmed, the selected people land in the wrong activity collections: the ID list gets the person objects and the person list gets ID strings. This breaks later filtering and clashes with the read-only list callbacks used across the schedule module.

Right now `ScheduleSelectedPersonListener.onConfirmClick` takes a `MutableList<CreatePersonIdDTO>`. It clears both collections on `ScheduleActivity`, then puts the stringified `createPersonId` values into `createPersonList` and the raw DTOs into `createPersonIds`. That is backwards from what the names say. It probably only compiled or worked because of loose typing on the activity side, which I still need to check. The fix is to swap the targets, so `createPersonIds` gets the ID strings and `createPersonList` gets the DTOs.

The rest of the schedule module, such as `SelectedUsersCallback`, is moving to read-only `List` parameters. The listener never mutates its input, so `List` fits. The dialog's `OnDialogSelectedItemComfirmListener` must declare the same parameter type, or the override won't match, so I need to align it. The element types of the two activity fields also need a look, because after the swap the strings and DTOs must match what each field holds.

A test should pin down three things. After confirm, `createPersonIds` holds exactly the string IDs in selection order and `createPersonList` holds the DTOs. A second confirm replaces the earlier contents rather than appending to them. An empty selection leaves both collections empty.